In the medicine list, an expired medicine's expanded view shows the "expired" status text without its discontinued icon. A discontinued medicine's view also fails to show the label above the discontinued reason. Both should appear so users can read the status at a glance.

In the expired-medicine branch of MedicinesAdapter, txtMedStatusExpanded gets its drawable through setCompoundDrawables. That call expects each drawable to already have bounds set. A drawable fresh from ContextCompat.getDrawable probably has empty bounds, so the icon draws at zero size and never shows. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic dimensions. That is simpler than calling setBounds by hand before the existing call. I should check the other status branches for the same mistake.

In the discontinued branch, medicineInstructions is set to VISIBLE twice. medicineInstructionsLabel is never made visible, even though its text is set to medicine_discontinued_reason right after. The first assignment was clearly meant for the label. A test should check two things: the expired status shows a drawable with non-zero bounds, and a discontinued item shows both the label and the instructions.